The forward-extension code reads as if it deals with "extend" values, but the data is an extension number that the API sends under the JSON key "exten". The model needs a doc comment just to explain the mismatch, and the fragment's spinner helpers carry the same misleading name. Misspelled and misleading identifiers elsewhere in the call-routing and profile code cause the same confusion. We want names that match what the values are. Behaviour must not change.

Right now ExtensionForwardExtension stores the extension number in a field called extend, bound to "exten" through @JsonProperty, and exposes it as getExtend(). In ForwardExtensionFragment, getSelectionLocation compares the selected value against getExtend(). The method that turns the chosen spinner position back into a value also reads getExtend(), and setExtensionForwardExtension takes a parameter named extend. None of this is a bug. It is naming that suggests "extend" rather than "extension", and the model's comment exists only to explain the mismatch. I'm renaming the field and getter to exten and getExten, so they match the JSON key and the comment can go. I keep the @JsonProperty("exten") annotation rather than relying on the field name, so binding stays explicit. Then the fragment's call sites, the parameter name and the comment in getSelectionLocation follow the new name.

This is a rename only. The selection logic is untouched: the last match wins, no match gives position 0, and position minus one indexes the list. The same pass cleans up misspellings elsewhere, such as emailAddessVal, transfromBooleanToStringBoolean, extenstion_has_vm and ToJsonObject, plus misleading parameter names like password and clidNr. Callers of the renamed public methods, probably toJsonObject and the UserGeneralSetting helpers, still need a check across the project so everything compiles. A test should check that JSON with "exten" still deserializes into getExten(), and that the spinner position round-trips to the same value.